The contract detail screen lets a buyer pay a single batch on its own or pay all batches together, and both paths go through the same payment dialog. Nothing checks that opening the dialog for one batch and then cancelling leaves the per-batch amounts intact for a later "pay all". If that first pass leaked into the second, a buyer could be charged the wrong amount for a batch. I want a regression test: pay one batch alone, cancel, then pay all. The request must carry each batch's own amount, 100 for batch 1 and 50 for batch 2.

The test class opens a contract detail through the private helper `contractDetail(tile, type)`. It serves the count, list, detail and batch endpoints, taps the mine tab tile, opens order HT-9 and returns the `InquiryOrderDetailAct`. The batch response for `api/buyer/App/getEnquiryItem-app` is hard-coded inside the helper as a single batch B-1. So every existing test sees exactly one batch, and the interaction I care about can't be set up. It needs at least two batches with different amounts, so that a mix-up would show in the payload.

I don't want to copy the whole navigation sequence into a new test, and I don't want to change every existing caller either. Instead I'll add an overload that takes the batches JSON array as a third argument. The two-argument version becomes a one-line delegate that passes the current B-1 literal unchanged. Existing tests then get the same served data as before, and the new test supplies its own list.

For the new test, `batchPaidAloneThenWithTheOthersKeepsEachAmount`, I serve two WAITING_PAY batches under CONTRACT_PAY. Batch 1 has arGoodsMoney and arTotal of 100. Batch 2 has 50. First I wait until B-2 is rendered in `fragmentFl` and the last `tv_item_pay` button is shown, so I'm clicking B-2's button and not racing the list. The dialog probably checks available balance, so I serve `usercenter/bank-transaction/day-flow-amount` with an available amount of 500 before clicking. That comfortably covers 150. I wait for the dialog's `rlv_item` to hold one child, which confirms it opened for B-2 only, then press `tv_cancel`.

Next I click `tvPayAll`. The dialog should now list both batches, so I wait for `rlv_item` to be shown with two children. `last(decor, ...)` matters here: the earlier dialog's views may still be in the decor view, and I want the newest one. I press `llc_allcheck` and wait until `iv_item_check` is selected. I serve `api/contracts/9/pay` with a null body and press `tv_sure`.

The assertion pins the payload. The captured POST to `api/contracts/9/pay` must end with the array of id 1 at amount "100" and id 2 at amount "50", in that order, with amounts and ids as strings. Checking the tail of the request rather than equality keeps it independent of whatever prefix `awaitRequest` records. It still fixes both the amounts and the ordering.

Some edge cases are worth noting. If the single-batch path mutated shared batch state, for example by overwriting an amount or keeping only B-2 selected, either the two-child wait or the payload check would catch it. If cancel failed to dismiss, the later `last` lookups would still find the new dialog, so the check is on content, not dialog count. No production code changes here; whether the current implementation already passes still needs a run to confirm.